The service proxy still offers the observer-notification methods (add, remove, remove-all and notify) from the old service management layer. They work only by assuming the target service is a notification broadcaster. We are retiring that layer, so the proxy should stop exposing these methods and no longer depend on it. Its remaining remote behaviour should stay as it is.

Today ServiceProxy implements addServiceObserver, removeServiceObserver, removeAllServiceObservers and notifyServiceObservers. Each one runs forwardRemote with a lambda that passes the resolved RemoteServiceInterface through the static broadcaster helper. That helper casts the service to ServiceNotificationBroadcasterInterface without checking. So the methods work only when the target happens to implement that interface, and otherwise they would probably fail at runtime with a cast error. They also tie the proxy to ServiceEvent, ServiceNotificationBroadcasterInterface and ServiceRemoteObserverInterface from the mgmt package. The management observer mechanism is going away, so I am deleting all four methods, the broadcaster helper and the three mgmt imports outright. I could keep them as no-ops or add an instanceof guard around the cast, but either would keep a dead dependency alive and hide the removal from callers.

The rest of the class stays the same, including sameEntity, which still compares _entityKey with the entity's key. Other code needs a look. If any interface the proxy implements still declares these methods, the proxy would stop compiling, and so would any caller that invokes them on a proxy. Those uses have to be removed in the same step. Tests should pin down that the platform still starts, that the discovery service still lists its services, and that shutdown terminates everything. Together these show the proxy's remaining forwarding is unaffected by the removal.